On the ES303T OTA screen, an update can fail without the user being told. This happens when an exception is thrown, when a failure callback fires, or when an error callback fires. The progress dialog then stays up and the flow hangs. Every failure should take the screen into its normal error state, so the user can tell the update did not complete.

Today several failure points in ES303TOtaActivity do nothing useful. In one path the catch block only calls makeText with the exception message. One listener has an empty onFailure, and one observer has an empty onError. None of them tell otaHandler that something went wrong. The handler already treats MSG_OTA_ERR as the error signal, so its normal error handling never runs on these paths, and the progress dialog is probably left open. The simplest fix, and the one the code already points to, is to send MSG_OTA_ERR through otaHandler from each of these places. Writing separate cleanup at each call site would be the other choice, but that would duplicate logic and move UI work off the handler thread.

I'm also adding a MSG_VIEW_RESET case to the handler that dismisses activity.progressDialog. That gives the error path, or anything else, a way to reset the view. The MSG_VIEW_RESET constant and whoever sends it still need checking, and so does what the MSG_OTA_ERR case does, especially whether it dismisses the dialog. A test should force each failure path and confirm that the error message reaches the handler and the dialog closes.